The company detail screen in the best-companies ranking still sits on the old fragment base and builds its analytics title and tags with the old string helper. Its sibling ranking, lottery and settings screens are moving to the shared visibility-aware fragment base and the common utilities. It should do the same, so that tracking text is formatted the same way across screens and the old helpers can be retired.

CompanyDetailFragment extends BaseFragment5. When it tracks a company view, it builds the title "Las mejores empresas - " plus the company title, and the tag path "mejores-empresas|ficha-empresa|" plus the title. It runs both through StringUtils3.normalize(…, true) before calling AppUtils5.sendEventToTrackers, and then sets analyticTracked. Other ranking screens, such as CompaniesRankingFragment and DoctorDetailFragment, now clean the same kind of text with Utils.cleanText(…, true). A detail page formatted by a different helper could send differently shaped labels for the same section. So I switch both normalize calls to Utils.cleanText, keep the true flag, and import com.gi.elmundo.main.utils.Utils.

I also move the class onto BaseVisibilityFragment, as LotteryFragment and AppearanceFragment do. Before that I need to check whether the fragment overrides any BaseFragment5 hooks that the new base drops or renames. SchoolRankingFragment, for example, had to rename refresh and enableAutoLoad, so the same may apply here. The other arguments to sendEventToTrackers stay as they are. A test should check that the title and tag strings sent for a company with accents or spaces match what the list screen sends for the same section.